When the home screen is recreated, for example on a rotation, it seems to end up with more than one screen stacked in its main container. The drawer also stops showing the right content. After recreation it should show exactly one screen, the ride-now map, and picking an item from the drawer should still open the matching screen, such as My Rides.

My guess is that HomeActivity adds its first fragment to R.id.container in onCreate every time. After a configuration change the fragment manager has already restored the old fragments. A fresh RideNowMapFragment then lands on top of them, or beside a restored MyRidesFragment, so the container holds two screens. I still need to confirm this in the activity. The likely fix is to add the default screen only when there is no saved state, or when nothing is in the container yet. Re-adding and then removing duplicates would be messier. Any drawer selection state kept in a field probably needs the same treatment.

In DrawerTest I build the activity with an ActivityController so I can call recreate. First I pick drawer item 1, so the restored state is not the default, then recreate and idle the main looper. The test counts fragments whose id is R.id.container and asserts there is exactly one. It also asserts that the shown fragment is RideNowMapFragment, and that picking item 1 afterwards yields MyRidesFragment, so the drawer still works on the new instance.